The delivery option composables reach several Compose calls through ad-hoc aliases: PainterResources.painterResource for the delivery icon and its fallback, and IconKt.Icon for the help icon beside the help text. Other composables in the codebase, such as the payment block, swipeable notification, cart skeleton and review block, are being moved off the same kind of aliases. Whether the aliases resolve to the intended entry points is unclear, so this file should call the same targets as its neighbours. The delivery icon, its fallback and the tinted help icon must render exactly as they do now.

Right now DeliveryOptionComposables builds two painters from the same resource, DeliveryIcon.getDeliveryIcon(IconSet.Default.INSTANCE), through PainterResources.painterResource. One is the loading painter and one is the fallback painter, and both go to AsyncImageComposables.AsyncImage. Further down, the help row draws its icon with IconKt.Icon. It passes the help icon, a null content description, a null modifier, the grey iconTint from the theme, the composer, and the flags 48 and 4. Neither alias is clearly the entry point the rest of the codebase now uses.

I plan to call androidx.compose.ui.res.PainterResources_androidKt.painterResource fully qualified for both painters. That matches what the cart skeleton now does. For the help icon I plan to use ComposeJvm.Icon_ww6aTOc, which is what the payment block, notification and review block are switching to. I keep the argument lists exactly as they are, so the painters, tint and flags stay unchanged. Adding an import instead could clash with the existing short names, so I use the qualified form, as the other files do.

I also need to check that the PainterResources and IconKt imports are no longer used here and can go. Elsewhere, ModifierKt.clip and TextUnits.sp are moving to the Compose originals. This file probably has nothing like that near these spots, but I want to confirm it. The Painter.J stability flag stays the same in the AsyncImage call. A test should render a delivery option with an icon URL that fails to load and check that the generic delivery icon appears. It should also check that the help icon shows with the grey iconTint from the theme.